The issue list adapter and the issue details dialog each hard-code the image corner radius as 16, and the adapter also hard-codes the 150-character description threshold. These should be named shared values, so both screens stay consistent and can be tuned in one place.

Right now IssueAdapter rounds the issue image with RoundedCorners(16). It switches to the short description layout when the description length, with null counting as 0, is below 150. IssueDetailsDialog builds its own RequestOptions, also with RoundedCorners(16). The same radius is typed out in two classes, so the two can drift apart without anyone noticing. The 150 cutoff is an unexplained number that only the comment explains. I'll replace both with named constants in the pl.welnolia.mtauron.ui.issue package, so the dialog can import the radius directly. I'm not passing the value through the adapter, which would couple the two classes.

The comparison stays a strict less-than. At 149 characters the layout is short, and at 150 it keeps the fade and the "show more" control, so the constant must hold 150. A test should pin that boundary, and should check that both screens load images with the same corner radius.